The in-game updater starts an APK download without knowing whether the external storage has room for the package. When space runs out the download fails partway, and the player gets no clear reason. Before downloading, the updater should check free space against the package size so it can warn the player.

UpdateUtil already has small static checks that return booleans, such as the one that ends in "return true". Nothing in it reports free space on external storage, and the updater needs that before it starts fetching a package. The offer object exposes a size in bytes and returns 0 when the server gave none. A need of 0 always passes a ">=" comparison, so a missing size never blocks a download. I am adding a static helper that takes the needed byte count and compares it with StatFs.getAvailableBytes() on Environment.getExternalStorageDirectory(). It returns true if the storage has at least that many bytes free.

If the path or StatFs throws, I catch Throwable and return true. A broken storage query should not stop the update. The real write will fail later anyway if space is actually short. getAvailableBytes needs API 18. That throws NoSuchMethodError on older devices, and the catch covers it.

The download path in the update manager still needs a look so it calls this helper and shows the warning. Probably the remaining bytes should be checked, not the full size, when the download resumes from a partial file. A Robolectric test with ShadowStatFs should pin down both cases: enough space, and too little space.